The components import the layout resources under the alias `Layout2`. Nothing explains the numeric suffix, it reads like a leftover, and it is used in many widget classes. The layout alias should have one plain name everywhere, so the views read the same way and new components follow one pattern.

Right now SddsCategoryInSearch imports `com.garlano.sdds_component.R.layout as Layout2` and inflates `Layout2.sdds_category_in_search` in `init`. The other widgets do the same: SddsMessage, SddsMessage1, the list, conversation, checkbox and section header views, and more. The suffix carries no meaning, because each file only aliases one `R.layout`. So it is just noise. I'll rename the alias to `Layout` rather than dropping it and writing `R.layout` in full. Keeping an alias means each file changes only the import and the one reference at the inflate call. That keeps the edit mechanical, and behaviour stays identical.

The alias is local to each file, so the rename compiles file by file, but it should be done in every file that uses `Layout2`, including the ones not touched yet, so I need to search the project for any leftover references. I also need to check that no file already has another symbol called `Layout` that would clash. No new test is needed. A successful build, plus the existing inflation of each view, is enough.